ModelStore takes a CacheSettings object for its last dependency, but the component that actually does that job is a ReflectFieldMapper. Because the declared type doesn't match what callers wire in, the store can't be built with the real collaborator. ModelStore should accept and hold a ReflectFieldMapper in that slot so construction works again.

ModelStore stores thirteen collaborators in public final fields, and each one is assigned from a matching constructor argument. The last of these is the field cacheSettings. Its declared type is CacheSettings, and the constructor's cacheSettings2 parameter has the same type. The object meant for that position is a ReflectFieldMapper, so the declared type is wrong. I'll change the field type and the parameter type to ReflectFieldMapper together. I'll keep the names cacheSettings and cacheSettings2 as they are, because code elsewhere probably reads modelStore.cacheSettings and renaming it would spread this fix further. The assignment order, classInfoMap and the other twelve dependencies don't change.

The follow-on work is outside this class. Every place that constructs ModelStore has to pass a ReflectFieldMapper in the final position. Any code that reads cacheSettings and calls methods that exist on CacheSettings needs to be checked, since those calls may not exist on ReflectFieldMapper. A test should build a ModelStore with a ReflectFieldMapper and assert that the cacheSettings field returns that same instance. The test should also confirm the other fields still hold the arguments passed in their positions.